In `prepareFolderAndApply`, the local `File` that points at the wifi directory is named `wifiFolderName`. That name says it holds a folder name when it actually holds a directory handle, and it sits next to the `wifiFolder` string field. This makes the method confusing to read. The variable should get a clear name, with no change in behavior.

Right now `prepareFolderAndApply` builds a `File` from the `wifiFolder` string and stores it in `wifiFolderName`. It checks whether the directory exists and calls `mkdirs()` if it does not. It logs either the creation result or that the path already exists, then returns `applyNetworkConfig(shouldApply)`. The trouble is only the name. `wifiFolderName` sounds like a string, and it nearly matches the `wifiFolder` field that really is the path string. A reader can easily mix the two up. I'll rename the local to `wifiDir`, which says it is a directory object.

The rename touches only this method's local: the declaration, the `exists()` check, the `mkdirs()` call, and the `getPath()` in the log message. The `wifiFolder` field stays untouched. The log texts, including the "createEloFolder" prefix, stay as they are, and so does the return. No other file is involved. Since behavior does not change, no new test is needed. Existing coverage of the create-or-exists paths and of the value passed through from `applyNetworkConfig` should still pass.